The energy screen in the recharge area no longer builds. The ViewModel now exposes the balance LiveData as a property, and the shared-preferences helper is being tidied up, so its old cryptic `l` call has to become a readable `put`. The screen must compile and keep its current behaviour.

EnergyActivity observes the balance by calling mViewModel.getBalanceAccountLiveData() and unwraps each emission with `!!`, so a null value throws. That is deliberate, because the balance is never rendered partially. When the page opens, it also records the entry time under the "ADVENT_REMIND" key through spInstance.l. The RechargeViewModel now has balanceAccountLiveData as a Kotlin property, and the preferences helper is being given a clearer `put`. Both call sites here have to follow.

I will switch to property access and to `put` with the same key and the same System.currentTimeMillis() value. The observer body and the `!!` contract stay as they are, since changing null handling is not part of this work. I still need to find the other callers of getBalanceAccountLiveData and of `l`, because they probably need the same update. I also need to confirm that `put` stores a Long under the key in the same way, so whatever reads "ADVENT_REMIND" later still finds the value. A quick check should show the balance updating on emission and the timestamp being stored when the page is opened.